The setters on Group take parameters with generic names such as str, bool, num and list. They say nothing about what is being set. In an IDE's parameter hints or signature help, setDisplayName(String str) reads worse than setDisplayName(String displayName). The same generic naming shows up in setters and constructors on other model, adapter and fragment classes. The wanted outcome is that each parameter is named after the field it assigns, so the API documents itself. Behaviour must not change at all.

Right now the Group setters (setInitials, setOrganisation, setProtected, setMemberCount, setPermissions, setProfilePhotoId, setScimManaged, setConversationCount, setDescription, setDisplayName, setGroupConversationResources) each take a parameter named by its type, such as str, bool, num or list, and assign it straight to the matching field. Nothing is wrong at runtime. The problem is only readability. Someone reading a call site or a hover hint has to open the body to learn which field a Boolean bool lands in, and setOrganisation versus isOrganisation is exactly the kind of mismatch that deserves a clear name. setFeedPostingRestriction already names its parameter after its field, so I follow that pattern. I leave setConnectionResource's connection parameter as it is for now.

I rename each parameter to the field name and write the assignment through this., which the bodies already do. That prefix is what makes the shadowing harmless. A shorter name like newValue would also work, but it loses the self-documenting effect. Field-named parameters are also what most Java style guides and code generators produce. The same treatment goes to the sibling classes: App, FeedEvent, DirectReportsFragment's inner type, LaunchableApp.AppTitle, GifSearchResult, BaseWebFragment and EnpsResponseAdapter. Where a body calls Intrinsics.checkNotNullParameter, I pass it the renamed variable and keep its string argument exactly as it is.

Renaming a parameter changes neither binary nor source compatibility for callers, because Java calls are positional. There is one edge case: if a renamed parameter ever took the same name as a field that is read without this., the reference would silently shift to the parameter. Every renamed assignment here goes through this., but each method body should still be checked. No behavioural test is needed. The existing build and any setter/getter round-trip tests should keep passing.